In the rating dialog's update path, the comment beside the call to lbewertungAktualisieren makes passing the rounded rating look like a mistake where the trip id belongs. It should explain what that value actually is, so maintainers don't "fix" working code.

In the else branch, when the trip already has an open rating, the controller calls lbewertungAktualisieren with Math.round(leitstellenfahrt.getBewertung()) as the first argument. The new star value and comment go with it, plus the remote device id. The current comment says only that the stored rating is passed rounded "rather than the trip id". That reads like an admission of a bug and invites someone to swap in getId(), as the lneueBewertung branch does. My understanding is that for an open rating, lgetOffeneBewertung puts the open rating's id into the bewertung field, and the update call expects that id as bewertungId. I still want to confirm this in lgetOffeneBewertung before I write it down.

So I am only rewording the comment. The call and its arguments stay the same. The new comment states where the value comes from and what parameter it fills. No test is needed for a comment-only edit. If a test exists for this path, it should pin that the id from the open rating reaches lbewertungAktualisieren.